Throughout the service code, AppBinder and its helper classes included, methods build diagnostic strings that are stored in local variables and then never logged or used. They clutter the code, trigger unused-variable warnings and do needless string work on hot paths such as alarms, flushes and binder callbacks. Remove them without changing behaviour.

Across AppBinder there are local message strings assembled from packageName and fixed text, for example in endSession, cancelIdleAlarms, the RuntimeException handler around posting a CheckedCallTask, the getInfo failure path and finalize. None of them is passed to a logger or returned. The one place that does log, the RuntimeException catch, logs e.getMessage() and ignores its own message. The strings are probably leftovers from log calls that were stripped at some point. The same pattern runs through the timeout tasks, the channel states, CapptainService and the receivers, so I am clearing them together rather than file by file.

The other option, wiring each string into the logger, would add new output and change behaviour. That is not the goal. Deleting the variables is the smallest change. Concatenation calls toString on objects such as intents, states and this, so dropping it only skips that work. Nothing depends on the result. Some bodies end up empty, such as the getInfo catch and finalize, and that is fine. A test is hardly needed beyond checking that the code compiles and that endSession and the alarm paths behave as before.